Several Android activities and helpers compare against bare numbers: HTTP status 401 or 404, a Toast duration of 1, an API level of 9, a preferences mode of 0. Replace them with the platform's named constants, so readers don't have to decode what each number means.

In SearchPharmacieActivity, the Volley error listener checks error.networkResponse.statusCode against the literal 401. When it matches, it shows the configuration-retrieval error message; otherwise it parses the JSON error body. RegisterActivity and RenitPassword use the same pattern with 401, and RenitPassword also uses 404. Elsewhere, Toast durations are written as 1, the SDK checks as 9, and the SharedPreferences mode as 0, which needs a comment to explain it. The behaviour is right, but each number only makes sense if you already know the convention.

For HTTP codes I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining my own constants. They are in the standard library, have the same values, and need only one extra import per file. The condition and its branches stay exactly as they are. Because every replacement has the same value as the literal it replaces, there is nothing new to test. Existing tests on the 401 path, if there are any, should still pass.